The view binding classes use generic parameter and local names, such as textView2, layoutInflater, viewGroup and a bare i for missing IDs. This makes constructors and inflate methods hard to read and easy to miswire. Rename them after the fields and roles they stand for, with no change in behaviour.

In CampaignMedium, the constructor takes (TextView textView, TextView textView2) and assigns the first to rootView and the second to textView. So a parameter named textView fills a different field than the one with its own name. In inflate, layoutInflater, viewGroup and view say nothing about their roles. I rename the constructor parameters to rootView and textView so each matches its field. In inflate, they become inflater, parent and root. The layout root is the TextView itself, so both arguments are still the same cast object.

This is a pure rename. Behaviour stays the same: the inflate call still passes false for attachToRoot, the null check still guards the cast, and the existing comments still hold. The sibling binding classes get the same treatment, for example a missing-ID counter renamed from i to missingId, and their comments must follow the new names. No new test is needed. Existing binding tests should still pass, including that getRoot returns the inflated TextView.